ShopGoodsFragment no longer compiles. The shared helpers it depends on were reorganised: the common request parameters and the application-context accessor now go by different names. Buying a goods item and loading the bubble background should keep working as before, but against the current helpers.

buyGoods builds its request map from CommonUtils.getCommonParams(), then adds honour_id and sku_id before posting. loadBubbleBackground loads the bubble image through Glide with AppContextHolder.getAppContext(), so the load stays independent of the fragment's lifecycle. CommonUtils now offers getBaseParams(). It returns a HashMap holding uid and token, with empty strings before login. AppContextHolder is reached through getContext(). Sibling classes such as SweetTipsDialog, MessageFragment and GoodsBuySuccessDialog are moving to the same names, so I follow them and add no compatibility shims.

The fix is to switch both call sites. I keep the application context on purpose, because the Glide load relies on it rather than on the fragment. I still need to check how this file imports AppContextHolder, since its package probably moved to app.context. A test should confirm that the buy request carries uid, token, honour_id and sku_id, and that the bubble falls back to fallbackResId when loading fails.